The adapter in GuessView, like the adapters in the other home and search views, is cluttered with casts that have no effect. Examples are the `(ViewGroup)null` passed to the inflater and the upcast of the new view holder to `ItemViewHolder`. This noise makes the code harder to read. It should be tidied to match the cleanup in the sibling views, with behaviour kept exactly as it is.

In GuessAdapter's holder creation, the code inflates R.layout.item_main_guess with a root written as `(ViewGroup)null`. It then returns `(ItemViewHolder)(new GuessView.GuessAdapter.GuessViewHolder(view))`. Both casts are redundant. The only two-argument `inflate` overload with a resource id takes a ViewGroup, so a bare `null` resolves the same way. The new holder already satisfies the declared `ItemViewHolder` return type, so the upcast adds nothing. The fully qualified nested name is also unnecessary inside the adapter, so `new GuessViewHolder(view)` is enough.

I'm applying the same mechanical cleanup the sibling views get: SearchRecView, ActivitiesView and HotResultView. This keeps the style consistent. I'm deliberately leaving the null root alone. ActivitiesView passes `parent, false` instead, but changing that would alter layout-param handling and is outside a cast-only tidy-up. The null check on `view` and its message stay as they are. Nothing observable changes, so the real check is that it compiles and the guess list still renders the same.